The credits counter on the memories screen subscribes to the database path for the user's credits and never unsubscribes. Each time the screen is shown again, another subscription piles up. Old ones keep firing after the view is gone and may touch stale views. The counter should still follow remote changes live while the screen is visible, but there should only ever be one subscription per view, and it should be dropped when the view is torn down.

Right now loadCreditos builds a reference to Opiniones/Opiniones/CreditosMemorias/{uid} and calls addValueEventListener with an anonymous ValueListener. That listener fires on every change at the path, and nothing ever holds on to it. So every call to loadCreditos, whether from a new view or from any other place that reloads credits, adds one more live listener. onDestroyView does nothing but call super, so these listeners outlive the view. They keep running onDataChange against a view that no longer exists, and they pile up over the fragment's life.

I'll keep the return value of addValueEventListener and store a closure that calls creditosRef.removeEventListener with it. I'll keep the closure rather than separate fields for the ref and the listener, so the pair can't drift out of sync. In onDestroyView I'll invoke the closure and clear it to null. At the top of loadCreditos I'll return early if the closure is already set. One persistent listener already tracks every change, so a second call has nothing to add. This relies on the API's add call returning a handle that can later be removed, which I need to confirm in the Database wrapper. After the view is rebuilt the closure is null again, so loadCreditos registers afresh. A test should check that calling loadCreditos twice leaves one listener, that destroying the view removes it, and that recreating the view registers exactly one new one.